The shopping cart can show lines from a second mall on a tab of its own, next to the regular shops. When items are selected on both tabs and the user switches between them, the total and the buy button should follow whichever tab is currently shown. The order confirmation page should open with that tab's own total and lines, never the other tab's and never a sum of both. Nothing checks this yet, so a mix-up in price or items when paying could go unnoticed. Add a test that fixes this behaviour in place.

The cart tests in this class cover shop names and refreshing on pause and resume. None of them covers the two-tab layout, where lines of another mall type sit on a separate tab reached through `rbtn_right`, beside the default tab on `rbtn_left`. The risk is that the selection state, the `amount_text` total or the payload that `btn_buy_now` sends is shared between the tabs. If so, the order page could receive the wrong total or the wrong lines. I am writing a test that pins the expected behaviour. If it exposes a real mix-up, the fix belongs in the cart screen, and I will need to look at how it keeps selections per tab.

The default fixture probably holds only regular-mall groups, so the test first needs a line of another mall. I will add one group to the fake backend's "cartGroups" collection through `BargainTest.coll`, which means importing `BargainTest` and Gson's `JsonParser` to build the JSON. The group's supplier `mallSupAndCoopVO` has mallType "2" and no freight. It has a single cart line of count 10 at a `showPrice` of 9.8, so its total is ¥98 when selected. That number is easy to tell apart from the first tab's first shop, which the test expects to total ¥37.

I will launch `ShoppingCartActivity` directly rather than going through the goods page. The cart icon opens this screen anyway, and launching it directly keeps the test focused. I then wait until the right tab button is visible and the existing "华东办公供应商" shop has rendered. After that I give the screen some settle time, so the list is filled before any clicks.

The order of steps matters most. I select on the right tab first, then switch to the left tab and select there. A bug where the left total overwrites or adds to the right one would show up at that point. After each selection I assert `amount_text`: "¥98", then "¥37". Then I return to the right tab, where the total must go back to "¥98", not "¥135" and not "¥37". Pressing buy must start `OrderConfirmActivity` with `CONFIRM_ORDER_PRICE` equal to "98.00". That extra uses a different format from the on-screen label, so the test checks both. The recycler view is shared between tabs, so `getChildAt(0)` refers to the first group of whichever tab is showing. The short waits after each tab switch let the adapter rebind before that child is read.

The test ends with `AppRun.settle()` so that later tests start clean. Nothing else needs to change for it: no production code is touched, and the added group only enters the fake backend's collection through this test. I should still confirm that the collection is reset between tests. Otherwise the extra mall-type-2 group could leak into other cart tests and change their counts.